The jackpot join flow and the user-operation submitter still call their logging helpers through the `JackPotBridge` object. In the `sdk.bridge` package those helpers (`logStatusUp`, `logRecorder`, `logValreRia`, `logVoucher`, `logPrepare`, `logNonceResult`, `logSubmitResult` and the rest) are now meant to be called as package-level functions, so the object-qualified calls no longer match what the bridge offers. Both callers should use the helpers directly, in the same place and order as today. Every request, result and error must keep being logged exactly as it is now, because that trace is how join failures get diagnosed.

Right now `JackpotJoiner` imports `sdk.bridge.JackPotBridge` and qualifies each logging call with it. That covers the participate-status update, the participate record, the free-gas signature and the pulse-deduction voucher. In each of these, the request parameters are logged just before the `ApiRequest` is built. Each deliver or error method then logs its outcome before it invokes the callback. `UserOpSubmitter` does the same kind of thing around `WalletManager2`: it logs the user-op hash, the prepare inputs, the SDK callback and error, the nonce result, the submit result and the call params. The need here is only about how these helpers are reached. Once they sit at package level in `sdk.bridge`, the `JackPotBridge.` prefix is the wrong way to reach them.

I'll switch both files to `import sdk.bridge.*` and call the helpers unqualified. I could import each function by name instead, but `JackpotJoiner` alone uses twelve of them and `UserOpSubmitter` uses nine distinct ones. A star import keeps the header readable, and it picks up any further helper without more import churn. I'm also not keeping `JackPotBridge` as a delegating facade. That would only leave two ways to reach the same logger.

The unqualified calls need care because of how Kotlin resolves names. Inside `object JackpotJoiner`, and inside `UserOpSubmitter`, which extends `WalletTxBase`, a member function wins over a top-level import. If either class, or `WalletTxBase`, declares something like `logPrepare` or `logSubmitResult`, the call would quietly bind to that member instead. I still need to look at `WalletTxBase` for such names. Star imports also rank below explicit imports. So if `sdk.bridge` exports a name that clashes with something imported explicitly, like `SignatureHeaders` or `ActivityUtils`, the explicit one wins, and it's worth a quick scan for clashes.

Argument shapes have to survive the move. `failUserOp` calls `logNonceResult(false, err)` with two arguments, while `succeedUserOp` passes three. Likewise `failVoucherRedeem` calls `logSubmitResult(false, err)` without the tx. So the package-level versions have to keep the trailing optional parameters and their defaults, or these calls won't compile. The map arguments also vary: `logVoucher` gets an immutable `mapOf` with `gameId` as a string, while the others get a `MutableMap<String, Any>`. The parameter type must still accept both.

Nothing about ordering changes. The status call still sets `params["status"]` to PROCESSING or FAILED before logging, and the nonce is still converted with `toUnsignedString` before `logValreRia` sees it. `logSubmitResult(true, null, tx)` still fires before `WalletManager2.syncOwners`, as the existing comment says. Besides these two files, anything else still using `JackPotBridge.` needs the same treatment, and a project-wide search for that prefix will find it.

The main check is that the project compiles with no remaining `JackPotBridge` references. Beyond that, a test should show the logs still come out the same. For `JackpotJoiner`, I'd capture the log sink or mock the file-level functions statically. It should assert that each request path logs its params before sending, that success logs the bean before the callback runs, and that failure logs the `SelnenorException` before the error callback. For `UserOpSubmitter`, it should confirm that the two-argument `logNonceResult` and `logSubmitResult` calls on failure still record the error with the defaults filled in.